When the file picker is opened as a post's camera choice and the user picks a file whose MIME type has no known extension, the picker crashes instead of turning the file away. The intended behaviour is to show the "invalid file type" message and close the picker, exactly as it does for any other non-PDF file. The user should get a clear refusal rather than a crash.

In FileTempActivity, the result handler turns the picked URI's content type into an extension with MimeTypeMap.getExtensionFromMimeType. When the picker's camera flag is set, it then checks fileExtension.equalsIgnoreCase("pdf"). For a type such as "application/x-baby-note", the lookup probably returns null because no extension stands for it. Calling equalsIgnoreCase on that null throws before the toast and onBackPressed are reached. The simplest fix is to flip the comparison to "pdf".equalsIgnoreCase(fileExtension). A null extension then counts as "not a PDF" and takes the existing refusal path. I prefer this to a separate null guard because it keeps one condition and one outcome. Any unknown type is, by definition, not a PDF. Other places that use fileExtension after this point may also assume it is non-null, and those still need a look. This change covers only the camera-mode branch.

For the test, I add NoteFiles, a content provider built on the existing UnreadableFiles that reports a MIME type with no matching extension. The test grants camera permission, registers the provider, launches FilePicker with launchWithOption(true), and feeds back a content URI under that provider as an RESULT_OK result. It should pin down two things. The latest toast must be the open_disc_invalid_file_type string, and the picker activity must be finishing, which shows it left through the refusal path rather than crashing.